The layer classes and the collage view have piled up alias methods that only forward to another method. Examples are nudge/moveBy, rotateBy, setListener, getPaint, setColor, hideBorders and releaseSelection. Each action ends up with several names, which makes the API confusing. Each action should have exactly one name, and callers should use that name.

In BaseLayerView, nudge and moveBy both just call move(direction, dx, dy), rotateBy calls rotate, and setListener calls setLayerListener. The same pattern runs through TextItem (getPaint, setColor), CollageView (addItem, releaseSelection, finishEditing, hideBorders, updateLayout, notifyItemAdded) and TextEditFragment (getSelectedTab, getStyle, setStyle). None of these forwarders add any behaviour. They only multiply names, so readers can't tell which one is canonical or whether they differ. I keep the documented originals, such as move, rotate and setLayerListener, and delete the one-line aliases. Marking them deprecated would leave the duplication in place.

The risk is callers still using an alias. I know of SquareFragment calling getPaint, which becomes getTextPaint, and the StickerTextLayersTest calling hideBorders, which becomes commitEdits. Any other uses of the deleted names in the project don't need a search, because the compiler will flag them. Behaviour doesn't change, so the existing tests only need to keep passing on the canonical names. The saved-render test after commitEdits is one of them.